When a video call popup opens from the girl history screen, it keeps showing the first girl that was opened, even after the user taps a different girl. The popup should show the girl actually chosen, so people aren't offered or charged for a call with the wrong person.

Right now showVideoCallPopup builds popup3 through ViewUtils.showBuyPopup only while popup3 is null. After that it reuses the same instance, so the girl and texts stay from the first call. Any later call with another Girl still shows the old one. The cause is a cache that has no key. The fix is to remember which girl built the popup in a new popup3Girl field and rebuild when the requested girl differs. I keep the reuse for the same girl. The existing design prefers reuse, and building every time would throw that away.

I compare by reference (!==), not equals. A Girl data class could have equal fields on different objects, but a reference check is cheap and errs toward rebuilding. A null girl works too: null against null reuses, null against a girl rebuilds. Whatever happens to popup3 after the if block should stay as it is. A test should open the popup for girl A, then for girl B, and check that B's details appear. A second call for A should reuse the same popup.